The shared AppUtils helpers are being renamed to clearer names. Activities like the report-demand screen still call the old names, for the package-name lookup and for the picker's starting index, so they will stop compiling. Every call site needs to move to the new names with unchanged behaviour.

Today `Ac_ReportDemandINfo` calls `AppUtils.getAppPackageName()` in `start()` to restrict the intent to this app's package. The report-type picker opens at `AppUtils.getSelectedIndex(reportTypes, reportTypeIndex)`. The helpers are becoming `getPackageName()` and `indexOfCode(...)`. I'm updating the callers directly rather than keeping the old names as aliases. Two names for one helper would only drift apart. The call is qualified with `AppUtils`, so the new `getPackageName` can't be confused with the activity's own inherited method.

The same rename has to reach every `start()` helper across the activities: car brand, series and style selection, resume editing, the ID authentication screens, the login tab and others. Some files also need their `EventMessage` import pointed at the single `base.event.model` package. I still need to check that `indexOfCode` returns the same value as before when no entry matches, because `showOptionsPicker` takes that value directly. A test should confirm two things: the picker opens on the entry whose code equals `reportTypeIndex`, and the started intent's package equals the app's package.